CommentFragment talks to RxJava and RecyclerView through calls with unclear names such as O00000Oo, O00000o0, O000000o and O0000oO. They say nothing about what they do, so the follow-mark timer, the header-on-scroll logic and the login prompt are hard to read, review or safely change. I want every one of these calls in the fragment to use the libraries' own readable method names, with behaviour exactly as it is today. The same cleanup is going through other classes that use the same libraries, so this fragment should match them.

The fragment has three areas with unclear calls. In the follow flow, once the request ends, the progress bar is hidden and the followed mark is shown. A one-second Observable, subscribed on IoScheduler.io() and observed on MainSchedulers.mainThread(), then hides the mark and sets followType to "1". In initScrollListener, a RecyclerView.OnScrollListener asks the LinearLayoutManager for the first visible position. If that position is above 0, the header image shows. At position 0 it fetches that item's view and compares its top against showHeaderHeight. In the two login-guarded actions, the Observable from doLoginDialogWithResult is subscribed with onLoginConsumer and onErrorConsumer. None of this logic needs to change. Only the names of the calls do.

I could leave the calls as they are and explain them in comments, or wrap them in small helpers. Both add code and leave the real call as hard to read as before. The method names in RxJava and RecyclerView already describe each step: timer, subscribeOn, observeOn, subscribe, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. Calling these directly is the simplest fix. It also matches what FragmentExposureTracker, CarDbUpdater, AdSDKManager and AdObservable are getting.

The catch is that one unclear name can mean different methods, so I have to map each call by its receiver and arguments, not by a global find-and-replace. O00000Oo on the Observable class with (1L, TimeUnit.SECONDS) is timer. The same name on an Observable instance with two consumers is subscribe. O00000o0 is subscribeOn on an Observable, but findViewByPosition on the LinearLayoutManager. O000000o is observeOn on an Observable, but addOnScrollListener on the RecyclerView. The observeOn call in the timer chain has to stay as it is, so the callback still runs on the main thread. Other classes that use these libraries the same way still need a look.

A test should confirm that nothing changes in behaviour. After a follow succeeds, the mark should disappear after about one second, on the main thread, with followType set to "1". While scrolling, the header should show for any first position above 0. At position 0 it should show only when the first view's top is at or below showHeaderHeight. With no user logged in, both guarded actions should still open the login dialog and route the result to onLoginConsumer or onErrorConsumer.